The binding code for the inbox/sent message list is hard to read because of its names. The list-building method's input is called responseDataJSON, although it is an already-parsed list of row maps, not JSON. Inside the item binder, the list item is named row and the actual row map is row1, so almost every line reads ambiguously. I want these names to say what each value is, so the next person changing how a message row is shown or opened can follow it easily. Nothing the user sees or does should change.

prepareList takes an ArrayList of HashMap<String, String>. If it is non-null and non-empty, it clears listData and wraps each map as the single value of a SmartListItem. The adapter's setItemView then takes that map back out of getValues().get(0) and binds it. It fills in the name, date, subject and body, picks the unread background when msg_viewed is "0", wires the delete button to deleteMessage with msg_id, and on click builds an intent with SUBJECT, TOUSER_NAME, THREAD_ID, POSITION, DATA and TOUSERID. The logic is fine. The names are the problem.

The input parameter is called responseDataJSON, but by the time it gets here it is plain row maps. The JSON itself is probably responseJSON, which the click handler puts into DATA, so the similar names suggest a link that does not exist. Inside setItemView the SmartListItem parameter is named row, and the map pulled out of it is row1. Every field read is written as row1.get(...), and a reader has to remember that row is the wrapper and row1 is the data. I will rename the parameter to rows. The setItemView parameter becomes item, matching the loop variable prepareList uses when building the same objects. The extracted map becomes row, the same name the loop uses when it puts the map in.

I could have removed the row1 local and called item.getValues().get(0) at each use. That would repeat the cast many times, and the anonymous click listeners need a final local to capture anyway, so a single final local named row is better. I also thought about leaving the setItemView parameter name alone, but it must give up row for the map to take that name, and item is the obvious choice.

One thing to check is shadowing. prepareList declares locals named row and item, and the adapter is probably created inside that same method. Java lets a method of an anonymous class declare a parameter or local with the same name as a local of the enclosing method, so item and row inside setItemView simply hide the outer ones. The outer ones are not final and are never captured, so nothing binds to the wrong variable. I still need to rename every use of row1, including the ones in the delete listener, the fromUser/toUser preference branches in both the row text and the TOUSER_NAME extra, and the TOUSERID branch. A single missed use would fail to compile rather than quietly misbehave, which makes this rename low risk.

The other fragments getting similar renames, the compose picker dialog and the report spinner callback, do not touch this method's callers. prepareList keeps its name, parameter type and order, so its callers do not change. Only the parameter name changes, and Java call sites do not use parameter names. The comments in the binder already talk about "the row" and "item values index 0", so they read better after the rename and do not need rewording.

A test should show that nothing changes. With a list of maps holding msg_id, msg_viewed, fromUser, toUser, createdDate, subject, msg and threadID, the bound view should show the same user name for the inbox and sent modes, the same date and body, and the same background for "0" versus any other value. Clicking the row should produce the same extras. Delete should get the same msg_id. A null or empty input should still leave listData untouched.